The SavedItemsViewGroupTest assumes the issue manager already holds issue 1001 once the reader has tapped download and the run has rested. It then reads getIssue() and saves a bookmark, binder entry, drawing and note on page 3. That assumption is fragile, and the test can fail or save onto the wrong issue. The test should open the issue it means to use, the way the reader does, before saving anything to it.

Right now the test taps the download button on issue 1001, rests, and then calls getIssueManager().getIssue(). It takes page index 2 from getPages(1001L) and saves a BookmarkWrapper and the other items onto it. Nothing in the test loads 1001 into the issue manager, so getIssue() returns whatever an earlier step left there. That could be null, or another issue. The download path is also becoming more careful in other tests: the download referee and the DB helper are reset per test, and completion now comes through a receiver. That makes it riskier to treat "downloaded" as "open in the manager".

The fix is to call fetchIssue(run.appId, run.issue(1001L), listener) first and then rest the run so the fetch can finish. The listener is empty because getIssue() reads the result straight after. Another option is to capture the issue in onFetchComplete, but keeping getIssue() checks that the manager really holds the fetched issue. That is also where the saved-items views will probably read from. I should still check that fetchIssue completes within run.rest(). The test should then confirm that the saved items appear for issue 1001, page 3.